The layer sequencer gives wrong orderings in three situations. Nodes without a group read as if they were in group 0. A single-node split puts the node on the wrong side. Group/port order data from a previous run leaks into the next one. Node order within layers must come out correct and repeatable across runs.

Three separate defects show up in LayerSequencer. In computeSharedValues, groupValue is allocated fresh, so every slot starts at 0. Any node the loop never assigns therefore looks like a member of group 0 rather than "no group". Filling the array with Integer.MIN_VALUE gives a sentinel that cannot clash with a real group value. I still need to check that readers of groupValue compare against that sentinel or only compare values for equality. In the split logic, when allNodes has exactly one element, the current choice is reversed: lastLeft yields 0 and otherwise 1. The multi-node branch uses allNodes.length when lastLeft, meaning "all to the left", so the single-node case should agree and give 1 when lastLeft and 0 otherwise.

computeGroupOrders only fills upperMarks, lowerMarks, upperOrder and lowerOrder when a source or target port key provider exists. When neither exists, arrays left over from an earlier call survive and get used against a different graph. Resetting all four to null at the start fixes this. The reset should be a full reset and not a guard at the use sites, because those sites probably already test for null. Tests should cover three cases. First, an ungrouped node next to group 0 must not be treated as its member. Second, a single-node layer must split consistently with lastLeft. Third, running the sequencer with port constraints and then without them must not carry the old orders over.